The download intent actions and the download notification id are repeated as raw string literals and as the number 2001 in the activity, the listeners and the download helpers. A typo in any copy would silently break skipping, cancelling or clearing the UI. Each value should be defined once and referenced from there.

Right now DownloadService declares ACTION_PULAR_ATUAL, ACTION_CANCELAR_TUDO, ACTION_LIMPAR_UI and NOTIFICATION_DL_ID as private constants. So everyone else hardcodes the strings. NcMusicActivity matches "net.elritix.ncmusic.ACTION_LIMPAR_UI" in its receiver's when branch and in the IntentFilter it registers. DownloadServiceTask broadcasts that same literal and cancels notification 2001. DownloadResultNotifier posts to 2001. DownloadActionListener and ForceStopCallback start the service with literal actions. If the sender and receiver strings ever drift apart, the broadcast is simply dropped and nothing reports it.

I'll make those four constants public in the companion object and point every caller at them. I'm not adding a separate constants object, because the service already owns these values. In the activity, the filter action and the when branch must use the same constant, or the UI clear stops arriving. CONNECTION_STATUS and ACTION_PROGRESSO stay literal for now. A test should check that a broadcast with ACTION_LIMPAR_UI still resets the download panel.